The example classes that show how to use the alarm framework use placeholder local names such as context1, ad1, aac1 and alarmList2. A reader has to trace each call to learn what these variables hold. Since the examples serve as documentation, the names should say what each variable holds, for example the inventory bounded context. Behaviour stays the same.

In BoundedContextExample the alarm files are loaded, and then addBoundedContext("Inventory System Management", "ISM") adds a bounded context that is kept in context1. Four app domains are then created on it: Iventory, Stocks, Vendor and Supplier. The name context1 implies there are other numbered contexts, but there are none. It also gives no hint that this is the inventory context, the same "ISM" context that the custom alarm and template examples work with. I am renaming it to inventoryContext. That matches the human-readable name passed to addBoundedContext and fits the naming I am using in CustomAlarmExample, where ad1 becomes inventoryDomain.

The rename stays inside this method, so nothing outside it can reference the variable. The createAppDomain calls, including the short two-argument overload for Stocks, keep their arguments and order. The "Iventory" spelling is a string value, not a variable name, so I leave it alone; changing it would change the generated config. The comments here don't use the old name, so none of them need updating. A test would only need to confirm that the example still compiles and writes the same config file as before.